The spelling-bee game's pager adapter is called WordPagerAdapter2. The name gives no hint of what it does and reads like a leftover copy of another adapter. It should carry a name that says it builds the spelling-bee pages, so the code is easier to read and maintain.

SpellingBeeGameActivity imports WordPagerAdapter2, declares its public pagerAdapter field with that type, and builds it from the words list and the activity before handing it to the spelling-bee ViewPager. The adapter is tied to this activity: its constructor takes a SpellingBeeGameActivity, and its doc comment says it draws one spelling-bee page per word, with an empty box for each character. The trailing "2" tells a reader nothing and invites confusion with whatever other word pager exists. So I rename the class to SpellingBeePagerAdapter and keep it in the adapters package.

This is a pure rename. The class and constructor names change in the adapter, and the import, field type and construction site change in this activity. The constructor signature and behaviour stay the same. pagerAdapter is public, so any other code that refers to WordPagerAdapter2 or reads the field by type still needs a search. A successful build is the main check. I see nothing else worth pinning in a test beyond the game opening with the first word's page.